Several problems in the API client need fixing. The requests that send passwords or verification codes (login, register, reset password, update password, bind mobile) still use plain http and should use https. The product type list and the products-by-type list ignore the page size the caller asks for and always request a fixed size. When a request fails, listeners get a meaningless object identifier instead of the server's error body. The order list screen also never stops its refresh spinners after a failed load.

The client builds each request by hand with a literal URL. The account calls that carry a password, new password or code all post to an http address: login, the register call (its path reads "regist"), resetPassword, updatePassword and bindMobile. I will switch only these five to https. The other endpoints do not send those fields, and changing every URL at once would be a bigger step that needs its own check against the backend, so the list and product calls keep their http addresses for now. After the change I need to confirm that the host actually answers on https for these paths, or login breaks completely.

The two paging methods put the page size into the parameter map as a fixed string: "20" for findProductTypeList and "10" for findProductByType. Both already take nextPage from the caller, but the size is locked, so any screen that wants a different size gets the wrong number of rows and its "last page" detection can go wrong. I will build the value the same way nextPage is built, as "" + pageSize. That depends on a pageSize value being in scope in both methods. If the signatures do not have one yet they need it, and every caller of these two methods must then pass the size it used to get implicitly. Callers that relied on the defaults should probably pass 20 and 10 to keep their behaviour.

In all four request helpers the failure path concatenates "" with error.networkResponse.data. That field is a byte array, so the result is the array's type-and-hash text, not the body, and onFailed receives garbage. The right fix is to decode the bytes with new String(data). That uses the default charset. The surrounding null checks on resultListener, error, networkResponse and data stay as they are, so a timeout with no response still skips onFailed, exactly as before. An empty body now gives an empty string rather than an identifier. A body in a charset other than the default would decode imperfectly, but it would still be far more useful than what the listeners get now.

On the order list screen the subscriber is declared as a no-argument onEvent. EventBus only delivers to methods that take one event parameter, so it never fires and the header and footer refresh indicators stay spinning after a failed fetch. The order list request posts its failure as a String, so the handler should take a String and complete both refreshes. I will keep the body as it is and note in a short comment why it takes a String.

There is a side effect of subscribing to String. updatePassword also posts a String (a single space) on success. Any registered activity with an onEvent(String) will receive it. For the order list that only stops the refresh indicators, which looks harmless, but other String subscribers elsewhere should probably be checked for the same overlap.

Tests should pin down four things. A failed request with a response body passes that body text to onFailed. The two list calls send the pageSize they are given rather than 20 or 10. The five account calls target https. And posting a String while the order list is registered completes both refresh indicators.